The edit screen for a single checklist item no longer builds against the current view model, dialog configuration, toolbar behavior and base fragment it relies on. It still uses the old names for deleting, updating and observing the item, the old confirmation-dialog factory and its parameter names, the old menu-entry parameter names, and the old nullable navigation observer type. Bring the screen in line with those APIs so the project compiles. The screen's behavior must not change: the delete confirmation dialog, saving the name and description, prefilling the fields, and the toolbar delete and overflow entries.

Right now `ChecklistItemEditFragment` builds its delete confirmation with `DialogConfig.createConfirmation`, using `titleRes`, `messageRes`, `negativeRes`, `positiveRes` and two result listeners. Cancel dismisses the builder and confirm calls `viewModel.deleteItem()`. `onSaveClicked` calls `viewModel.updateItem(title, description)` with the raw text of the two inputs. `observeViewModel` observes `viewModel.checklistItem()` and fills the title only while its input is empty. The toolbar setup calls `setMenuEntry` with `menuId`, `title`, `description` and `action`, then makes the overflow entry visible. `navigationObserver` is declared as `Observer<BaseNavigationAction?>`.

The surrounding pieces now use different names. The view model exposes `getChecklistItem()`, `deleteChecklistItem()` and `updateChecklistItem(checklistItemName, checklistItemDescription)`. The dialog factory is `createFromResources`, with `title`, `message`, `negativeButton`, `positiveButton`, `negativeClickAction` and `positiveClickAction`. `setMenuEntry` takes `menuEntryId`, `title`, `contentDescription` and `consumer`. The sibling fragments are moving the same way, for example `ChecklistItemsFragment` passing `menuEntryId` and `title`, and the base fragment observing `getNavigation()`. This class has to follow, or it will not compile. The base fragment calls `setMenuEntry` positionally. I keep named arguments here because the delete entry's two strings are easy to swap, and names make the order explicit. That means every parameter name has to match the new signature exactly.

For the navigation observer, I change the declared type to `Observer<BaseNavigationAction>` so it overrides the abstract property in `ChecklistItemBaseOperationsFragment`. I still need to check that the base now declares that exact non-null type. I keep the `action?.let` guard. With LiveData, a null can probably still reach the observer at runtime even though the type says it cannot, so the guard is cheap protection. The dialog lambdas keep their two ignored parameters. That assumes the new click actions take the same shape, which I should confirm against `DialogConfig`.

Nothing about the behavior should move. Cancel still only dismisses. Confirm still deletes through the view model. Save still passes the untrimmed field text. The title is still prefilled only when its input is empty. The delete entry is still attached only to a behavior whose class is exactly `ToolbarBehavior`, with the overflow shown beside it. A test should pin these down: confirming the dialog calls `deleteChecklistItem` once, cancelling only dismisses, save forwards both field contents unchanged to `updateChecklistItem`, and the delete menu entry plus overflow visibility are set on the toolbar behavior.